Some view-holder properties in GenerateResultViewHolder use descriptive names such as generateImage, selectedView, reloadText, coverSelectedText and publicText. These don't match the layout view IDs they bind to, so call sites are harder to map back to the layout. Rename those properties to follow the view IDs, without changing any behaviour.

GenerateResultViewHolder binds each child view with findViewById. Five of the properties whose names differ from their IDs are renamed: generateImage holds R.id.ivGenerate, selectedView holds R.id.viewSelected, reloadText holds R.id.tvReload, coverSelectedText holds R.id.tvCoverSelected, and publicText holds R.id.tvPublic. The fix is to rename those properties to ivGenerate, viewSelected, tvReload, tvCoverSelected and tvPublic. The bindings, view types and IDs all stay the same. Other properties such as failIcon, progressBar and aiWaterMarkIcon keep their current names in this pass, although they don't match their IDs either. A similar rename happens in DiyPicSelectorItemViewHolder, where selectIndex becomes tvSelectIndex.

Because these are public Kotlin vals, every adapter or caller that reads the old names has to be updated, or the build breaks. I need to search the project for generateImage, selectedView, reloadText, coverSelectedText and publicText on this holder. The compiler will catch any I miss. No runtime behaviour should change. A useful check is that the project compiles and the generate-result list still shows selection, reload, cover-selected and public states as before.